The Javadoc on the IM channel connection client is out of step with the signatures. The class comment says connections are keyed only by channel type text. The WeCom resolver comment says server URLs are passed, but the parameters start with corp id and corp secret. The comments should describe the real arguments so callers are not misled.

Right now the interface comment on ImChannelConnectionClient says connections are "keyed by channel type text". The methods look it up that way when a connection is opened, but later calls probably address it by connection id. I want to confirm that against the method signatures. The comment on configWecomUseridResolver says the WeCom methods "pass server URLs directly". That is wrong: the parameters start with corpId and corpSecret, and the matching method in ImBindingService also takes token and encodingAesKey. I'll reword both comments to match: opened by channel type, then addressed by connection id; and corp credentials, token and encodingAesKey passed directly.

Nothing changes in behaviour or signatures, so there is nothing for a test to pin down. ImBindingService has the same kind of drift, with "source", "server URL", "aesKey" and the wrong unbind argument, so its comments get fixed alongside. Any other IM interfaces with copied Javadoc still need a look for the same wording.